After first launch, the category, nationality and author tables can end up with duplicate ids. The import of the bundled data and the import of the server response can run at the same moment and both insert the same records. Each id should be stored once, because the duplicates corrupt the lists built from these tables.

DataImporter has two static entry points, importAssetData and importServerData. The server one inserts ids it doesn't know and updates known ones only when update_type is "1". Neither one takes a lock. At startup the bundled-asset import and the server import can probably overlap on different threads. Both check whether an id exists before inserting, so both can see it missing and insert it twice. Making both methods static synchronized puts them on the same class-level monitor, so the check and the insert inside each import happen with no interleaving from the other. I'm choosing that over a unique constraint plus a schema migration because it's small, and the imports are rare, so holding the lock for a whole import costs little.

This doesn't change partial-failure behaviour. Rows written before an exception stay in place. The lock only helps if every caller goes through these two methods, which still needs a check. The test should load the main screen until the server version appears. It should then assert that listCategoryIds, listNationalityIds and listAuthorIds from CategoryUtil, NationalityUtil and AuthorUtil each contain no repeated id.